When the offer check returns "nativeOfferPage" or "nativeSubPage", or the package list calls for the offer or subscription page, the offer response handler still routes through the old card navigator. Screens hosted elsewhere, such as on the sign-in activity, therefore never reach the offer or subscription page. These pages should open through whatever navigator the hosting screen now provides, so the sign-in and offer flows keep working.

Today OfferResponseCallback reads the outcome of the offer check. On success it either switches on the ui action or inspects the packages. For "nativeOfferPage" and for an offer package it opens OfferDescriptionFragment, and for "nativeSubPage" or a non-pending subscription it opens OfferFragment. Every one of these calls goes through fragment.cardNavigator.navigateTo. The screens now expose their host as navigator, with showFragment as the entry point, and the activity (LoginActivity.showFragment, for example) handles those calls. SubscriptionResponseCallback is moving over the same way. Leaving this callback on cardNavigator would split the two near-identical handlers and make the navigation depend on a field the host may no longer fill in.

I am replacing each cardNavigator.navigateTo with navigator.showFragment and keeping the existing null guards in the two switch cases and in the subscription-page branch. The pending-subscription path still calls onSubscriptionSuccess. The offer-package branch dereferences navigator with no null check, just as it did before, and that still needs its own look. A test should host the screen on LoginActivity, feed in an offer response whose action is "nativeOfferPage", and assert that OfferDescriptionFragment becomes the shown fragment. It should check the same for "nativeSubPage" with OfferFragment.